In the product list's filter screen, a choice made on one of the per-category tabs, such as Colour, appears to get lost if the shopper then opens a fixed tab such as Brand before tapping Apply. The "products found" count updates correctly while the choice is on screen, but the list should then show only the matching products, and here it probably still shows everything. A selection should hold no matter which tab is open when Apply is pressed, because shoppers move between tabs while narrowing a list. The fix needs a test that locks this in.

Today FilterActivity builds its tab strip in llTitle, where each tab has a tvTitle. It shows the options for the open tab in rlFilter, one llMain row per option. It keeps a running tvProductFound count and returns to ProductListActivity through tvApply. Tabs such as Colour and Size come from the category's products, and Brand is probably fixed. My guess is that the selection state for a dynamic tab is tied to whatever the tab shows at that moment. Opening Brand may then swap or rebuild that state, so Apply no longer sees the Colour choice even though the count already reflected it. I still need to look at how FilterActivity stores each tab's selections and what it reads when Apply is tapped. The fix goes there, not in the tests.

I want a test that drives the screen the way a shopper does. It opens Fashion, the third category row, and waits until the list reads "Product (2)" with Kente Print Dress and Dashiki Shirt. Then it opens the filter screen from llFilter and waits for the Brand, Colour and Size tabs. It picks the first Colour option, which in the fixture data is Gold and fits only the dress, and waits for the count to read "1". After that it opens Brand, taps Apply, and passes the result back to the list. The list must settle on "Product (1)" with Kente Print Dress and must not include Dashiki Shirt.

The test opens tabs by their title text, not by child index, so a change in tab order won't quietly send it to the wrong tab. I'll put that in a small helper that walks llTitle's children and clicks the tvTitle whose text matches. One thing to check is whether the tab's click listener sits on tvTitle itself or on its parent row. If it is on the parent, clicking the title would do nothing and the helper has to click the row.

Waiting for the count to reach "1" before leaving Colour matters. It proves the choice registered before the tab switch, so a failure can only mean the switch or Apply dropped it. The test gives the filter result back through receiveResult, the same way an existing helper does, so the list reloads just as it would at runtime.